Tapping Yes on the "clear all bookmarks" confirmation does not clear anything; it only refreshes the empty view. Retry after a failed clear also just refreshes. Both buttons should start clearing the bookmarks, so users can actually empty the list and recover from a failed clear.

In BookmarksActivity's dialog creation, case 2 (the clear-all confirmation) wires its Yes button to BookmarksRetryClickListener. Case 4 (the retry dialog) wires Retry to BookmarksRefreshClickListener. That listener's own doc comment says it does the same thing as the retry listener: it only refreshes the empty view. So neither path ever starts a clear, and the confirmation is effectively a no-op. I'm giving both buttons one listener whose job is clearing. Two near-identical refresh listeners would only keep the confusion going.

I'll rename BookmarksRefreshClickListener to ClearBookmarksClickListener. Its onClick needs to start the clear through the activity, and I'll reword its doc and the case 4 comment to match. Before doing this I need to check three things. First, whether case 4 is also shown after failures other than clearing, because Retry would then clear bookmarks unexpectedly. Second, whether BookmarksRetryClickListener is used anywhere else or can go. Third, how the activity exposes its clear operation to the listener. A test should confirm that Yes and Retry each trigger a clear and that Cancel does nothing.